Calling _this() or _this(orb) on our POA and Tie servant classes detaches the generic reference from its ORB delegate whenever narrowing returns a different stub. Any other holder of that reference is left unusable. _this() should only narrow and return, leaving every reference it touched intact.

Today each _this() gets a reference from _this_object(), narrows it with the Helper, and then calls _set_delegate(null) on the untyped reference if narrow returned a different object. The idea was that only one holder keeps the delegate. That only holds if the untyped reference belongs to this call alone. If the ORB or POA hands out a cached or shared reference, which still needs a look per ORB, a later _this() or _this_object() can get back an object whose delegate is gone. The clearing also frees nothing, since the narrowed stub holds the same delegate.

I could keep the clearing under some narrower condition. Nothing in the code says who else holds the reference, so no condition is reliable. I'd rather drop the step and let the unused reference be collected. A null from _this_object() still passes through narrow and stays null. The same pattern sits in every generated POA and Tie class, so all of them change together. I also drop the ObjectImpl imports that become unused and the comments and javadoc that describe the clearing. A test should call _this() twice on one servant and use _this_object() after _this(), then invoke an operation through every reference.